The "my" page fragment still calls the old network-state helper from the helper.network package. Other screens are moving to the shared connectivity utility in common.util. This fragment should use it too, so the project has one place that decides whether a page load is attempted.

FragmentMy builds the "my" page URL with CommonUtils.appendUserParams and attaches the JitvAppClass JavaScript interface. It then loads the page only when NetworkUtils.isConnected(mainActivity) is true. That NetworkUtils comes from helper.network. Elsewhere the same helper appears under helper.net, helper.util and utils, and those screens are switching to com.braderio.m9ikandian.common.util.NetworkUtils and its isNetworkConnected method. Keeping this fragment on the old package keeps the duplicate alive. It also blocks removing that package.

The smallest fix is to swap the import and rename the call. The guard stays as it is: load the URL only when connected, otherwise do nothing. I am not adding a fallback or offline page, because the sibling activities keep the same silent skip.

isNetworkConnected takes a Context, and mainActivity passes as one. I still need to check that its meaning matches the old isConnected, since a stricter or looser check would change when the page loads. A test should confirm the URL loads when connected and does not load when offline.